The shared title bar and gradient button composables have no consistent parameter names. Call sites pass the back handler as finish, onBackClick, backClick, closeClick or onBackClicked, and titles and labels go in under several names as well. These should follow one naming scheme so every screen calls them the same way.

This page's titleBar call passes its arguments as text, rightText, rightIcon, rightTextStyle, onLeftIconClick and onRightTextClick. Other screens name the same roles differently: the back handler appears as finish, onBackClick, backClick, closeClick and onBackClicked, buttons take titleText, title or onClicked, and the purchase views reach the gradient buttons through Modifier extension calls. Unifying them probably means the titleBar signature settles on title, subtitle, subtitleIcon, style, leftIcon, onBack and onOptionalClick, but I still need to check that definition.

On this page I only rename arguments. The hasMate() branches stay as they are: the update or create title, and an empty subtitle when a mate exists. The close icon and the loadPersonalInfo click stay too. The other titleBar, button and zalteNixInput callers have to move in the same change, or the build breaks. A test should check that a page with a mate shows the update title and no one-key text, and that close still finishes the activity.